When a user cancels a voice clip while adding a note, the recorded audio file is left on disk. AudioPlayer also still holds that file's path, so the discarded clip can get uploaded with the note. A cancelled recording should leave nothing behind and should never be uploaded.

In the cancel branch of the recording callback in AddNotesActivity, the only cleanup is a call to PathUtil's delete, and the file name it passes is built from System.currentTimeMillis() plus ".m4a". That name almost certainly differs from the file AudioPlayer actually wrote, so the call probably deletes nothing. The real recording stays on disk, and AudioPlayer keeps its path. Later code that reads that path, probably the upload step, would pick up the cancelled clip.

The fix has two parts. First, I get the actual path from AudioPlayer.getInstance().getPath() and delete that File, but only when DataTool.isNotEmpty says the path is not empty. That guard skips the case where nothing was recorded. Second, I reset the path with setmAudioRecordPath(""), so the recorder's state no longer points at a clip that was thrown away.

I leave the existing time-based delete call in place, because removing it is outside this change. I also update the comment above it so it describes the new behaviour.

A test should check two things. After a cancel, the recorded file no longer exists and AudioPlayer's path is empty. A kept clip must still show its play time and keep its path.